The equalizer screen, and the track splitter too, does not inflate its layout through AppCompat's view factory, so its text views are plain platform widgets rather than their compat versions. They should be compat widgets, so that these screens get the same compat theming and behaviour as the rest of the app.

Today, when EqualizerActivity is started from the song page's dialog, a view like tv_save probably comes out as a plain TextView rather than AppCompatTextView. The likely cause is that the activity either does not extend AppCompatActivity, or it inflates its layout with an inflater that skips the AppCompat delegate's factory. That still needs a look in the activity itself. SplitTrackActivity seems to have the same gap. I want the fix in how the layout is inflated, either by using the AppCompat base class or by letting the delegate install its factory. Swapping widgets one by one in XML would miss any views added later.

The test should pin down the visible result rather than the mechanism. After opening the equalizer through the real flow, tv_save should be an AppCompatTextView. I'm placing that check right after MusicServiceTest.start, so the rest of the EQ test still runs on the same instance.